Logging code is scattered across top-level packages: event logging sits in its own package and LogUtil sits under util. It should all live under one logging package, so logging is easy to find and to own. Every caller, including this onboarding/elite-signup file, must keep compiling after the move.

This file imports EventLogger, ViewEventNameAndProperties and PurchaseChannel from com.ixmevel.callevel.eventlogging and its subpackages. Those classes are moving under com.ixmevel.callevel.logging, so the old imports will stop resolving. EventLogger goes to logging.eventlogging and ViewEventNameAndProperties to logging.amplitudeEvents. PurchaseChannel is the odd one: it moves from eventlogging.events to logging.analytics rather than keeping a parallel subpackage name, so I have to take that path from where the class actually ends up. Mechanically copying "events" would be wrong.

Nothing else in this file changes. Only the imports move, and the class names and their use stay the same. The same rewrite applies across many other callers, and LogUtil moves from util to logging.log. I still need to search the project, including tests and any fully qualified references, for remaining eventlogging or util.LogUtil paths. A full compile of the app and its test sources is the real check that nothing was missed.